In the search result screen, the private method that attaches the click handler to the filter chip adapter is named `exitOnDoubleBack`. It has nothing to do with back presses or leaving the screen. Anyone tracing back-button behaviour, or reading why filter chips react to taps, is pointed the wrong way. The same misleading name turns up in several other activities, each time on unrelated work. I want this method to have a name that says what it does: it sets up what happens when a filter item is tapped. Nothing the user sees should change.

Today the filter setup in the search result screen goes through ten near-identical branches. When filter data comes back, each branch sets `filterAdapter` on both `rcyFilter` and `rcyFilterHide` and then calls `exitOnDoubleBack()`. When there is nothing to show, it sets `rlFilter` to `View.GONE` instead. The method itself registers a `BaseLoadMoreAdapter.OnItemClickListener` on `filterAdapter`. Its doc comment describes how each type maps to a category list and chip list: 1 to styleFilterCategories/filterDetailsAC, through 6 to 10 to the column lists with AH to AL. So it is purely click wiring for the filter chips.

The problem is the name. `exitOnDoubleBack` reads like the usual "press back twice to exit" handler. Someone searching for back-press logic will land here and be confused. Someone looking for where chip taps are handled will skip right past it. The doc comment already tells the truth, so the fix is to make the name agree with it. I'll call it `initFilterItemClick`, which matches the setup style of the call sites: it runs right after the adapter is attached.

I could also fold the ten duplicated branches into one helper that sets both adapters and the listener. The repetition invites that. I'm keeping this step to a pure rename, though. Merging the branches touches the per-type logic around each call, and a rename that changes no behaviour is easy to review and trust. The duplication can be handled separately. Inlining the listener into each branch would be worse still: it multiplies the copies. So every one of the ten call sites switches to the new name, and the declaration is renamed to match.

Behaviour stays the same. Each call still replaces whatever listener `filterAdapter` had before. One adapter instance backs both the visible and the hidden recycler view, so a single listener still serves both. Because the method is private, nothing outside the class can call it. It is worth a quick check, though, that no base class or interface declares a method with this exact name and signature. A private method would clash with a wider-access one in a parent at compile time, so that check settles it. Since it is private, it cannot be the target of an XML `onClick`. Any ProGuard keep rules or reflective lookups that mention the old name should still get a glance.

The same misnomer shows up in other activities, and each gets a name for what it actually does there. In the lookbook and magazine lists it sets up pull-to-refresh. In the brand, followed-brand and brand-result screens it requests data. In the report detail it loads recommendations. In the lookbook detail it updates the current page. In the search filter screen it checks whether the lookbook filter cache is empty. Those are independent private methods, so renaming them together has no cross-file coupling. Doing it in one pass simply stops the bad name from spreading again.

Since nothing functional changes, a test should pin down the existing filter behaviour. After filter data arrives for a given type, both recycler views show the chips. Tapping a chip applies the filter tied to that type's category list. When the filter data is empty, `rlFilter` is hidden. If those hold across a few of the ten types, the rename is confirmed harmless.